The draft-deletion confirmation in the modmail draft picker is built with the older ConfirmDialogFragment. The same confirmations elsewhere, such as the drafts list and the reply overwrite prompt, are moving to the shared button dialog. This picker should use the same dialog so confirmations look and behave alike across the app.

Today, when the user taps delete on a draft in ModmailDraftSelectDialogFragment, it reads the draft's `_id` from the cursor right away, because the cursor may be swapped before the user confirms. It then builds ConfirmDialogFragment.newInstance with the delete-draft title and message, a yes_delete positive label, 0 for the middle button, and Cancel, and attaches a positive Runnable. BaseDraftsListFragment and ModmailReplyDialogFragment are switching the same kind of call to ButtonDialog.newInstanceWithResIds. I want this fragment to follow suit so the old dialog class can probably be retired.

The change is a straight swap of the import and the factory call. The five resource-id arguments, their order and the chained setPositiveAction stay the same, so the early id capture is untouched. I still need to check that ButtonDialog's factory treats 0 as "no middle button" and that the rest of the builder chain exists on it. A test should confirm that deleting a draft still shows the confirmation, and that confirming removes the draft whose id was captured when the user tapped.